The video detail screen misbehaves in several ways. After the fragment's view is destroyed but the fragment itself is kept, for example on the back stack, it stops receiving EventBus events even though it registered in onCreate. Each tap on the like button stacks another animation listener, so a single animation end can post the collect event several times. When posting a comment or reply fails on the network, the progress dialog stays on screen and the user gets no message. When loading more comments returns a non-200 or empty response, the load-more footer never goes away. All four should behave correctly.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks don't pair up. If the view is torn down and rebuilt while the fragment lives on, the fragment loses its subscription, because onCreate does not run again, and nothing registers it again. The comment near the register call even says removal happens in onDestroyView. I'll move the unregister into onDestroy, next to the handler cleanup, and update that comment so register and unregister match the fragment's lifetime. I could have moved the register into onCreateView, but other code may rely on events arriving before the view exists, so keeping onCreate/onDestroy is less disruptive.

The like flow calls cb_likeornot.addAnimatorListener every time a like request goes out. Listeners are never removed, so they pile up. Each accumulated listener posts the collect event and swaps the static icon when the animation ends, and that repeats once per earlier tap. Clearing the existing listeners with removeAllAnimatorListeners right before adding the new one keeps exactly one active. I should probably check that nothing else attaches a listener to that view that this would drop.

Both comment-posting callbacks for VideoCommentBackEntity have empty onFailure bodies. I'll hide the progress and dismiss the dialog, guarding against a null dialog, then show the same "网络不给力，请稍后再试" toast. One thing still needs a look: getActivity() may be null if the failure arrives after the fragment is detached, and I need to check whether ToastUtil copes with that.

In the comment-list callback, hideLoadMore is only called inside the success branch where the code equals "200". Any other response leaves the footer spinning, so I'll call it at the top of onResponse. The empty-page pageNo rollback stays as it is. Whether onFailure for that request also hides the footer is worth checking separately.

For tests, I want to pin down these cases. Events still arrive after a view destroy/recreate cycle, and none arrive after onDestroy. Repeated like taps post the collect event only once per animation end. A simulated network failure on posting a comment dismisses the dialog and shows the toast. A non-200 comment-list response hides the load-more footer.